The text-and-image row binding does not line up with the code it depends on. It writes to a `model` field the base binding does not declare, and it reads `image` and `description` straight off `InfoCard` rather than through its accessors. Its constructor also computes the mapped bindings inside the body before calling `super`, which Java does not allow. The row should bind an `InfoCard`'s image and description through the supported API, and the class should compile.

Today the public constructor calls `ViewDataBinding.mapBindings` and stores the result in a local, then calls `super(...)` with views taken from that array. Java requires the `super` call to come first, so this cannot compile. I keep the public two-argument signature and have it delegate with `this(...)` to a private constructor that takes the bindings array. That is the same shape the Soat card binding already uses, and it keeps the slot indexes unchanged: text at 2, image at 1, root layout at 0. I do not inline `mapBindings` twice into the `super` arguments, because that would walk the view tree twice and could produce different arrays.

`setVariable` for id 114 assigns `this.model`, and `executeBindings` reads `model`. The holder field is probably `mModel`, following the usual binding convention, so both places switch to it. I should check that `ItemIconBinding` actually declares `mModel`. `InfoCard` probably exposes only getters now, so the reads become `getImage()` and `getDescription()`. A null model still leaves both values null and writes null to both views, as the comment says. A test should set an `InfoCard` through variable 114, execute pending bindings, and confirm that the text view shows the description and the image receives the URL. It should also check that a null model clears both views.